When several PDF files are selected and uploaded at once, the screen closes as soon as the first upload succeeds. The remaining uploads are still in flight and their results never make it into the returned list. The screen should stay open until every upload that was started has finished, then close if at least one file uploaded successfully.

Right now each call into the upload method builds an UploadManager and puts one file. Inside the completion handler, a successful upload adds a PostUrlModel (baseUrl plus the returned key, type ".pdf") to list and immediately calls ActivityUtils.finishActivity. With several files ticked, the first success tears the activity down. Later completions still fire, but whatever reads list has probably already been handed a partial result. Failures are only logged, and the file stays ticked.

I'll keep a counter on the activity. I increment it just before each uploadManager.put and decrement it at the top of complete, whether the upload succeeded or failed. After both branches, I finish only when the counter is back to zero and list is non-empty. If every upload fails, the user stays on the screen and the logs show the error. I'm not using a callback-per-file list or a latch, because a plain int is enough here. The Qiniu handler is probably delivered on the main thread, so there should be no concurrent mutation, though that is worth confirming. One edge case: a JSONException on a success path leaves list untouched but still counts as completed. A test should start three uploads, complete them in any order with one failure, and check the activity finishes only after the third callback and that list holds both successes.